On the post-review paper screen, the audio seek bar relies on a separate seek-bar listener of its own. Dragging it should move the question audio to the chosen position, the same way the assessment screens already do. The duplicate listener class should go away.

AudioSeekBarListener handles seek-bar drags that move the question audio to a position in milliseconds. It has constructors for AssessmentActivity and for AssessmentActivityChromium; the Chromium one takes the player from activity.mediaPlayer. PostReviewPaperActivity doesn't use it. It wires its audioSeekBar to a different SeekBarListener, so the same behaviour lives in two places. The plan is to add a third constructor that takes PostReviewPaperActivity and pulls the player from its audioPlayer field. The listener logic stays as it is. Then I switch the activity's import and the setOnSeekBarChangeListener call over to the new constructor. This follows the pattern of one constructor per host that the class already uses, rather than adding an interface.

Afterwards I need to check whether anything else still references SeekBarListener before I delete it. I also need to check that audioPlayer is visible from this package and is assigned before the listener is constructed. A test should drag the seek bar on the review screen and confirm that the audio player seeks to the chosen position.